Beneficial owner enrichment stops at the first BO whose related customer cannot be found. Every BO sorted after that one is silently dropped from the result, even when its own customer exists. Only the BO with the unknown customer should be left out, and the rest should still be enriched and returned.

Right now `enrich(List<ValueMap>)` sorts the caller's list in place by REL_CUSTNO. It then loops over the BOs, building an `ImporterEnricherReader` and calling `getCustomer(customerNumber)` for each one. When the returned customer map is empty, the method returns `enrichedBos` on the spot. Because of that early exit, whether a BO gets enriched depends on where it lands in the sort order and not on its own data. One missing customer truncates the whole output.

The fix is to skip that BO and go on with the next one. I am choosing a skip over throwing because an unknown customer is an expected data condition, and a throw could end up handled by the surrounding catch in some other way. The Javadoc also needs updating, since it currently documents the truncation. A test should feed in BOs sorted so that an unknown customer sits between known ones. It should check that every known BO is returned, in sorted order, and that only the unknown one is missing.